There is no test that pins down the statement order when one column privilege on a table is revoked while another is granted. A column privilege can only be revoked with a table-level REVOKE. If that REVOKE came after the new column GRANT, it would silently undo the grant. We want a regression test that shows the generated SQL revokes first and then grants, so this ordering cannot break unnoticed.

TablePrivilege.addUpdateSQL builds the SQL for a user's privilege changes on a table, including its column privileges. DB2 has no column-level REVOKE, so dropping UPDATE on one column means revoking UPDATE on the whole table, BY ALL. That revoke also strips any column grant issued earlier in the same batch. The order is therefore essential, and nothing in this test class checks it yet. I expect the current code already emits the revoke first, since the only change I plan is a test. If the new test fails, the generation code needs a look.

The test follows the existing fixture pattern. I create ADMIN.PRICES with columns A and B in DSNDB04 and grant UPDATE(A) to CLERK. Then I load the existing column privileges through populateColumnPrivileges and assert that it returns no exception. Next I set A's UPDATE level to NO_LEVEL and append a new ColumnPrivilege for B at YES_LEVEL. Using a real catalog state for A, rather than hand-building it, puts the revoke through the same path a user would take. The assertion compares the whole SQL vector as a string. That fixes both statements and their order: REVOKE UPDATE ON TABLE ADMIN.PRICES FROM CLERK BY ALL, then GRANT UPDATE(B). An exact match also catches a stray extra statement or a re-grant of A.